In the sticker editor, replacing or removing the photo leaves stale state behind. When editing an existing sticker, a newly picked image is not recorded as the selected image, so the old one can end up being saved. After the photo changes, the previously chosen filter, frame and frame elements still count as applied, and in edit mode the sticker's original frame decorations come back even when the user picks a different frame. Removing the image leaves the filter overlay and frame elements on screen. A failed category load also leaves the progress dialog spinning and shows no message. Each of these should behave sensibly.

In the frame-selection path, when edit mode is on, the code always reloads `selectedFrame?.image` and calls `addComplexFrameElements()`. It does not check whether the frame the user tapped is the one the sticker was saved with. Choosing any other frame therefore brings back the original sticker's complex elements. I want to restrict that branch to the case where `frame.id` matches `stickerElement?.properties?.frame?.id`. Other frames then fall through to the normal handling. When the image view is set up, `selectedImageUri` and `selectedImageUrl` are only written when `!isEditMode`. That was meant to keep the stored sticker's image, but it also throws away an image the user has just picked. `isImageChangedInEdit` already tracks that case, so I add it to the condition and leave a fresh edit-mode load untouched.

`updateImage` calls `removeAllViews()` on the render frame and nulls `frameImageView` and `imageView`. It never resets `filterImageView`, `isFilterImageAdded`, `selectedStickerFilter`, `isFrameAdded`, `selectedFrame` or `isLogoElementAdded`. Those flags still claim overlays exist that are no longer in the view tree. Later code that checks them probably skips re-adding views or reuses a detached `filterImageView`. I clear all of them alongside the existing resets and extend the comment to say the selections are cleared too. The image-removal branch is similar: it removes `imageView` but leaves `filterImageView` and `frameElementsLayout` attached. I remove both, null `filterImageView`, and reset `isFilterImageAdded`. `frameElementsLayout` is only detached there, not nulled, which I assume fits how it is reused. That needs a check.

`AssetCategoryObserver` only registers `onSuccess`, and its KDoc says outright that failure leaves the dialog up. I add an `onFailure` handler that dismisses `progressDialogHelper`'s dialog and calls `showAlert` with the ok title when a message is present. That matches `OptionClickObserver`, and I update the KDoc to match. A shared base observer would be tidier, but one small lambda is a smaller change.

Tests should cover these cases:
- In edit mode, picking a different frame must not restore the original complex elements.
- Re-picking the original frame must restore them.
- After changing the image in edit mode, the saved URI must be the new one.
- After `updateImage`, the filter and frame selections and their flags must all be cleared.
- After removing the image, no filter or frame-element views remain in the render frame.
- A failed category fetch dismisses the dialog, and an alert appears only when the message is non-null.